When a TableList is given a second adapter, the shared data-set observer stays registered on the old adapter. Changes to a discarded adapter then keep triggering refreshes, and the old adapter stays referenced. Switching adapters should leave only the current adapter driving the table.

Right now the setter assigns `this.adapter = adapter` first, and only then tries to unregister `dataSetObserver`. By that point the unregister call goes to the new adapter. The observer was never registered there, so Observable throws IllegalStateException, the catch swallows it, and the observer is registered on the new adapter. The old adapter is never touched and keeps notifying this view. The comment about letting a first-time adapter register shows the try/catch was meant to cover the case where no adapter exists yet, but the ordering defeats the real purpose.

The fix is to unregister from the previous adapter, guarded by a null check on `this.adapter`, before reassigning. Then assign and register on the new one. I keep the try/catch because the observer might not be registered on the previous adapter for some reason. A test should set adapter A, then adapter B, then notify A and check that no refresh happens. Notifying B should still refresh.